On Windows, the launcher picks the JavaSoft Prefs registry location only by whether the Prefs key exists. A machine can have that key under both the normal and the WOW6432Node hive while only one holds our settings. The launcher can then read the empty location and miss the configured path. It should choose the location that actually contains our preferences.

Right now `hasPrefsKey` and `hasWow64PrefsKey` only call `Advapi32Util.registryKeyExists` on HKEY_LOCAL_MACHINE for "SOFTWARE\JavaSoft\Prefs" and "SOFTWARE\WOW6432Node\JavaSoft\Prefs". Then `if (hasPrefsKey)` decides which one feeds `registryPath`. The Prefs key is created by any Java program that uses system preferences, so finding it proves nothing about our settings. If both keys exist, the native one wins even when our entries live only under WOW6432Node, and the launcher reads the wrong place.

The fix is to make each flag also require that the application's "/Evs/Scl" value exists under that key, using `Advapi32Util.registryValueExists`. I keep the key-exists check first so the `&&` short-circuits and the value lookup only runs on a key that is present. The rest of the branching should stay as it is. One thing I still need to check is whether "/Evs/Scl" is exactly how the preferences API encodes our node name in the registry, since it escapes capitals with slashes. Tests should cover four cases: the value only in the native key, the value only in the WOW6432Node key, the value in both with native preferred, and neither key holding it, which falls through to the existing no-prefs path.